The shop basket screen no longer compiles against the current shared modules. The basket host listener now lives in a different package and expects its host to display a loaded basket, dismiss the loading indicator, and show an error alert with a close button. The analytics, feedback-survey, network-request and recommendations-adapter APIs it uses have been renamed. The basket screen also needs a way to restore its basket badge from the stored count after a login state change. The goal is for the basket to build and behave as before, with checkout tracking, surveys and Taggstar visits still working.

Today the basket activity imports BasketHostListener from basketlistener and implements it with an anonymous class. Only some of that class's methods look like interface methods. The others, such as onBasketLoaded and showUnavailableMessage, carry no @Override. Around the listener, the screen calls several helpers that the surrounding modules have since renamed. These are AnalyticsEvents.trackEvent and logEvent on checkout, GetFeedbackController.builder with screenName and showSurvey, NetworkHelper.isNullOrEmpty for the cookie check, ServiceRequest.Builder with contentType for the Taggstar visit, and recommendationsAdapter.recommendResponse. The sibling screens are being moved onto renamed helpers in the same way, so this is probably one coordinated rename rather than a behaviour change. My job is to follow the new names without changing what the screen does.

The listener is one place where more than a rename is needed. It moves to the listener package and, judging by what the host must now provide, it probably declares showBasket, hideLoader and showErrorMessageAlert as well as onBasketLoaded and showUnavailableMessage. I could have the basket manager call activity methods directly, but the listener field already exists and is final, so I keep that route and wire the new callbacks to code the activity already has. showBasket forwards to showBasketContents and hideLoader forwards to hideProgress. showErrorMessageAlert opens Alert.showDialog with the given title and message and one close button labelled from R.string.alert_button_close, backed by a DialogButtonListener(0). A null title should simply produce a dialog without a title. I also add @Override to onBasketLoaded and showUnavailableMessage, so the compiler catches any further signature drift.

The activity also needs a public entry point for a login state change. Probably the event handling in onEvent, whose comment already speaks of a login state refresh, or some other caller will use it. When asked to refresh the badge, it calls restoreBasketBadge so the badge reappears from the stored count. The loggedIn argument goes unused for now, because the login prompt is rebound when the basket reloads. I keep the method small and document that, rather than duplicating the reload logic here.

The rest is mechanical, but each item carries a risk. On checkout, the old pair of trackEvent and logEvent becomes AnalyticsTracker.trackEvent and AnalyticsTracker.trackAction with the same event name and "NativeBasket" context, so both signals still fire. The feedback survey uses builderFor, with pageName in place of screenName and setPageName("NativeBasketPage") in place of showSurvey. I should check that setPageName still triggers the survey display and does not only record the name. The Taggstar visit request keeps POST, CachePolicy.NEVER and a JSON body, now through RequestBuilder and its type field. The recommendations adapter field becomes response. The unused AnalyticsEvents import goes.

For the cookie check, TextUtils.isEmpty treats both null and "" as empty, which probably matches the old helper, so the isGuestWithCookie flag computes the same value. Across the whole file, the TextUtils import and the AnalyticsTracker import need a look to be sure they resolve.

A test should check the following:
- showBasket reaches showBasketContents with the same response.
- hideLoader hides the progress view.
- showErrorMessageAlert shows a dialog with the message and close button, both with a title and with a null title.
- The new login-state method restores the badge only when refreshBadge is true, whatever loggedIn says.
- Tapping checkout records both analytics calls and sets returningFromWeb before opening ShopWebActivity.
- The Taggstar visit request is built as POST, uncached and JSON.
- A recommendations response lands on the adapter's renamed field.